The entry point that opens the AI material dialog is called `show2`. The name says nothing about what it does: it shows the dialog at the bottom, then loads the existing materials for the voice and the clone price. Callers should use a name that describes this, so the call sites read clearly.

In `AIMaterialDialog`, `show2` calls `showAtBottom()` and then `loadMaterials()`. Per its doc comment, it also starts the clone-price request, and both requests update the views asynchronously. The "2" suffix probably just sets it apart from the base dialog's own show methods. It does not tell a reader that this call also starts network work. I'm renaming it to `showAndLoad`, which states both steps. Overriding a base show method instead could change how other paths that only show the dialog behave, so a distinct name is the cleaner choice. The class-level comment mentions the method by name and needs the same update.

The known callers are `AIVoiceListDialog`, `AIVoiceDetailDialog`'s reclone handler, and `AIVoicePickerDialog`, which passes id 0 for a new clone. Each must switch to the new name, and a project-wide search should catch any others. Behavior stays the same, so the compile itself is the main check. A test could still confirm that calling `showAndLoad` shows the dialog and starts both requests.